The rate getters behind the batting outcome chart have names that don't match what they return. "getSingleRate" returns the out rate, "getDoubleRate" the strikeout rate, "getTripleRate" the walk rate, and so on down to "getStrikeoutRate", which returns the home run rate. There is also a "hit by pitch" getter that really carries triples. Anyone reading or extending the normalizers has to carry this mapping in their head, and it is easy to get wrong. Each getter should be named for the outcome it produces. The numbers and the chart's ranges must stay exactly as they are now.

Right now the abstract outcome panel declares seven rate getters named after outcomes: single, double, triple, home run, walk, hit by pitch and strikeout. The values behind them belong to other outcomes. In the batting panel, getSingleRate returns getStats().getOutRate(), getDoubleRate returns the strikeout rate, getTripleRate the walk rate, getHomeRunRate the single rate, getWalkRate the double rate, getHitByPitchRate the triple rate, and getStrikeoutRate the home run rate. In this normalizer the bodies agree with that shifted mapping. The method called getTripleRate divides getStats().getWalkRate() by pitching.getWalkRate(). The one called getHomeRunRate works from single rates, and the one called getStrikeoutRate works from home run rates.

The chart is not wrong today, only unreadable. updateProbabilities fills ranges[0] from getDoubleRate, ranges[1] from getSingleRate, and so on. Once I translate the names, the order is strikeout, out, walk, single, double, triple, home run. That is also the order of the range labels (SO, OUT, BB, 1B, 2B, 3B, HR) the new doc comments cite. The real cause is naming: the getters keep slot names from an outcome list that no longer matches the data. The "hit by pitch" slot is the clearest case, since no hit-by-pitch outcome exists here at all.

I want to rename and leave every method body alone. An alternative the code seems to invite is to keep the old names and rewrite the bodies to compute what the names promise. That would reshuffle the inputs feeding every range and change the chart. Renaming keeps each computation attached to its range and only fixes the label. So getSingleRate becomes getOutRate, getDoubleRate becomes getStrikeoutRate, getTripleRate becomes getWalkRate, getHomeRunRate becomes getSingleRate, getWalkRate becomes getDoubleRate, getHitByPitchRate becomes getTripleRate, and getStrikeoutRate becomes getHomeRunRate. getHitByPitchRate goes away. Because the names are shifted along in a chain, a plain find-and-replace would collide. I have to do it in one pass with the full mapping in front of me.

The remainder method needs care. Today getSingleRate is 1.0 minus the sum of the other six getters. Under the new names, getOutRate subtracts strikeout, walk, single, double, triple and home run, the same six computations in a different order. The comment says the remainder is not floored and goes negative when the others sum above 1.0. That still holds, and the roundThreeDecimals calls stay exactly as they are. Since getOutRate now calls getSingleRate, I must check that no renamed getter calls back into getOutRate, or it would recurse.

The same rename has to happen in the abstract declarations and their doc comments, in the base batting panel, and in the split normalizer. That normalizer has its own remainder method and a leftover-sum helper that both call these getters by name. Any other subclass or caller of the old names also needs a look, because the compiler only catches names that disappear. It won't catch a call that still compiles but now lands on a different rate.

A test should fix, for a known stats line, the span of each of the seven ranges and the order they are laid out in. The results must match the current behaviour exactly. It should also check that the out rate equals 1.0 minus the other six, including a case where that goes negative.